Colour values in this alert dialog class, and in the other UI classes that hold colours, are marked with a project-local annotation, `unnamed.ColorValue`. Android Lint and the IDE do not recognise that annotation. Because of this, nothing warns when a caller passes a colour resource ID where a resolved ARGB int is expected, for example to `setSurfaceColor` or `setTitleColor` on the builder. The colour fields, builder setters and colour-returning helpers should use the standard AndroidX colour-int annotation instead, so that tooling checks these call sites. Runtime behaviour must not change.

Today QWAlertView marks every colour it handles with `@ColorValue`, imported from the `unnamed` package. That covers eight final fields: surface, scrim, title, message, primary fill and text, and neutral fill and text. It also covers the matching mutable fields on the Builder, the setter parameters such as `setSurfaceColor`, `setScrimColor`, `setTitleColor` and `setMessageColor`, and the return values of `resolveFillColor` and `resolveTextColor`. Those two helpers prefer a per-action `fillColor` or `textColor` when it is non-null, and otherwise fall back to the dialog's primary or neutral colours. None of this logic depends on the annotation. It is purely documentation of intent.

The problem is that `ColorValue` carries no meaning for the toolchain. Android Lint's resource-type checks work with Android's own annotation packages, such as the `androidx.annotation` family, not with project-local look-alikes. With `@ColorInt` in place, Lint flags a call like `setTitleColor(R.color.foo)`, which passes a resource ID where a resolved colour is needed. That mistake is easy to make and fails silently, showing the wrong colour at runtime. With the local annotation, such calls pass unnoticed.

The straightforward fix is to swap the annotation everywhere it appears in this file and to replace the `unnamed.ColorValue` import with `androidx.annotation.ColorInt`. Redefining `ColorValue` to behave like `ColorInt` would not work, because Lint matches on the AndroidX annotation itself, not on a look-alike. I am also not adding runtime validation: a colour int can be any 32-bit value, so there is nothing meaningful to check.

The same substitution has to happen in every other file that uses `ColorValue`. That includes QWToast's builder and fields, the `ColorPaint` and `DimensionSpec` interfaces in the `unnamed` package, `CalendarWeekDayBar`, `ViewOutlineShadowCompatKt`, `WindowBlurHelper.adjustAlpha`, `CodeSyntaxHighlighter.applySpan`, `DtPopupWindowWithArrow` and `IconFontScriptSpan`. Files inside `unnamed` used `ColorValue` without an import, so they need a new `androidx.annotation.ColorInt` import. Files elsewhere swap their existing import. I also need to confirm that the AndroidX annotation artifact is on the classpath of every module involved, and that no remaining references to `ColorValue` are left. Whether the annotation type itself can then be deleted is a separate question worth checking afterwards.

One subtlety: annotating `int` parameters is enough here, but `QWAlertAction.fillColor` and `textColor` are nullable and are unboxed inside the resolve methods. Their declarations live in another class and probably carry the old annotation as well, so they need a look. Because behaviour is unchanged, a test mainly needs to confirm that the module compiles and that Lint runs clean on existing callers. Where possible, it should also show that a deliberately wrong call, passing a colour resource ID to a Builder colour setter, now produces the resource-type warning. The existing dialog behaviour tests, such as the custom-versus-default fill colour resolution, should keep passing unchanged.